Pronto codes sent from this remote screen use the wrong burst timings. Each duration is scaled by a fixed 26 µs, whatever carrier frequency the code declares, so codes whose carrier differs from that (for example 0x006E) come out stretched or shrunk. Durations should follow each code's own carrier period so the devices recognise them.

In the Pronto conversion, two header words are dropped, and every remaining hex word is parsed and multiplied by the constant 26. Only afterwards is the frequency, 1E06 / (frequencyCode * 0.241246), inserted at index 0. So the carrier is computed from frequencyCode, but the durations ignore it. A Pronto burst count means carrier cycles, so the right scale factor is the period, frequencyCode * 0.241246 µs. With 0x006E that is about 26.537, and 0x0015 should become 557, not 546.

I'll multiply each parsed value by frequencyCode * 0.241246 and round the result to an int. Truncating instead would shave off up to a microsecond on every burst. The frequency insertion stays as it is, still truncated and still added after the loop, so it is not scaled. I'll update the comments to match. The same fixed 26 appears in the sibling remote fragments, and they need the same fix. A test should check that 0x0015 and 0x003F give 557 and 1672 at 0x006E, and that field 0 still holds the truncated frequency.